When the numeric keypad is opened to enter a complex number, pressing OK does not confirm or close it the way it does for real values. Entering a complex value should confirm, close the keypad and save the entry like a real one.

The confirm handler in teclado_numerico switches on the requested data type, which it reads from the "tipo_dato_teclado_1569874" preference. It has cases such as the one for entero_positivo and "real". "complejo" has no branch of its own. So when the keypad is asked for a complex number, OK probably falls through without saving or finishing, and the user is stuck. The smallest fix is to let "complejo" share the "real" case. It then gets the same order of checks, including the indeterminate toast when a denominator field is zero, and the same encrypted save. A separate complex path would be more than is needed for now.

In the test, I set the preference to "complejo", build a fresh activity, press reset, 7 and OK, and assert that the activity is finishing and that the saved string matches what a real 7 produces.